The ad slot base class keeps a flag called `dismissed`, but it is set when an interstitial finishes loading and cleared when the ad is shown, dismissed or reset. The name says the opposite of what the flag tracks, which makes the request guard and the platform subclasses hard to follow. The flag should get a name that matches its meaning, with no change in behaviour.

In AdSlotBase the package-private boolean `dismissed` is set to true in the fill-success path, next to clearing `requesting` and marking `firstFillDone`. It is reset to false in `resumeLoad`, `onDismissed` and `onDismissReset`. The request check refuses a new request while it is true. In AnyThinkAdPlatform, `isLoaded` logs it and, when it is true but the underlying ad reports not ready and nothing is requesting, clears it and calls `onDismissed`. The show path also clears it after showing. So the flag really means "an interstitial has been loaded and not yet consumed", and calling it `dismissed` invites exactly the wrong reading, for example when adding a new guard. I'm renaming it to `interstitialLoaded` everywhere, keeping every assignment and condition as it is.

Flipping the flag's polarity to fit the old name would touch every condition and risk regressions, so a pure rename is the right move. Because the field is package-private and read directly by subclasses, every platform subclass that touches it has to be updated in the same step. The compiler will catch any I miss. The comment in `isLoaded` that talks about the previous ad being dismissed probably deserves a second look. A test should confirm that behaviour is unchanged: after a fill a new request is rejected, and after `resumeLoad`, `onDismissed` or `onDismissReset` the flag is clear and requests go through again.